In the web-based content detail activity, each of the four slide animations for the top and bottom bars first builds a ValueAnimator with the no-argument constructor. It then immediately replaces that object with one from ValueAnimator.ofInt(0, 100). The first object is created and thrown away every time an animation runs. That is wasteful and confusing to readers, who may think the first instance matters. I want each animator built once, directly, with the on-screen behaviour left exactly as it is now.

In ContextDetailWebActivity there are four blocks that animate the bars. Two move the top bar between -height and the status bar offset (dip2px(this, 24)). Two move the bottom bar between scollview.getBottom() and that value minus dip2px(this, 64). Each block declares `ValueAnimator valueAnimator = new ValueAnimator();` and then reassigns it on the next statement from the static factory ValueAnimator.ofInt(0, 100). The factory returns a fresh, fully configured instance. So the constructed object is never used: it gets no listener and no values, and it is never started. It is simply garbage.

The fix is to declare and initialise the variable in one statement from the factory. I don't want to keep the constructor and call setIntValues on it instead. That would also work, but ofInt is the idiomatic form, and it is what the rest of each block already relies on. The listener setup stays untouched, including the IntEvaluator field in the anonymous AnimatorUpdateListener. The calls chained on valueAnimator also stay as they are. Only the variable's source changes, and the object that reaches those calls is the same kind of object as before, so behaviour does not change. Because the variable is no longer reassigned, it could also be made final, but that isn't needed here.

ContextDetailNativeActivity has the same four patterns, so I'll apply the same change there. One of its blocks has a comment between the two statements explaining how the 0..100 progress maps to a fraction. That comment stays directly above the merged declaration. A test, if one is written, only needs to confirm that each open and close animation still moves its bar between the same start and end values. There is no new logic to pin down.